The style-building code in the class `ai` is hard to read and easy to break. Every style it creates (the black text style, the per-colour cached styles keyed by colour and car flag, and the two styles built from an `ah`) starts its builder chain with explicit casts to the concrete builder types and to `ax`. These casts repeat fully qualified names, hide the real structure of each style, and would fail at runtime, not at compile time, if a builder type ever changed. The styles should be written as plain builder chains with no casts, and behave exactly as before.

Today each style in `ai` follows one pattern. It calls `f()` on a static prototype such as `ax.f`, `x.h`, `ai.s`, `t.g`, `u.i` or `bz.u`. It casts the result to the matching builder class (`ax.b`, `x.a`, `ai.b`, `t.a`, `u.a`, `bz.a`), sets fields with the overloaded `a`, `b`, `c`, `e`, `f` setters, and nests builders inside each other. The outermost result is then cast to `ax` before it goes to `factory.a`. The casts are needed only because `f()`, and probably the final build call `o()`, return a general type, so the compiler cannot see the concrete builder or message.

That is the real cause. The call sites are noisy because the builder API is not typed precisely. Fixing the call sites alone does nothing. Dropping a cast only compiles if `f()` on each prototype returns its own builder type and the build step returns `ax`, or a type `be.a` accepts. I expect this to be done in the generated message and builder classes, probably with a self-typed generic parameter or covariant return overrides. I still need to check how those classes declare `f()` and `o()` before relying on it. Any other callers in the project that use the same cast pattern should be cleaned up the same way, or at least keep compiling once the return types are narrower.

I prefer narrowing the return types over the other route the code suggests, which is a local helper per builder type that hides the cast. Helpers would move the unchecked casts into one place but keep them, and they would add a new method for every message type. With precise return types the compiler checks every chain, and a wrong nesting becomes a compile error rather than a `ClassCastException`.

Overload resolution is the main edge case. Several setters are called `a` and take different argument types: an int, a nested builder, or a field of `ah` such as `style.h`, `style.j` or `style.g`. Removing the casts changes the static type of the arguments. I need to check that each `.a(...)` call with a nested builder still picks the same overload. This matters most where a builder from `t.g`, `u.i` or `bz.u` is passed into the `ai.s` builder. If the narrower type makes a call ambiguous, or picks a different overload that takes the builder rather than the built message, the result would differ in a quiet way. The `.o()` call on the outer chain has to stay, so that a built `ax` is what reaches `factory.a`.

Nothing else in the flow should change. The cache key built from `color` and `isCarStyle` and the `o.containsKey` check stay as they are. The literal values stay the same: `0xff000000`, `100`, `14`, `22`, `90`, the `3 : 4` chosen by the car flag, and the `2`s. So the styles produced should be identical.

A test should build each style (the black text style, a coloured style with the car flag on and off, and both `ah`-based variants) and compare the resulting `ax` messages field by field against expected values. That pins down that removing the casts did not change overload choice or nesting.